Upload progress for house video jobs reports the wrong total. On every progress event the photo's size gets added to the total whenever the total differs from that size, so a normal non-zero total is inflated. The total should only pick up the photo length when it has none yet, so the progress percentage stays correct.

In the progress subscriber, each event resets uploadProgressInfo.total to finalTotalLength and then reads the current photoAddr file length into photoLeng. It then adds photoLeng to the total whenever the two differ. That condition is almost always true. Any non-zero total that happens not to equal the photo size, which is the usual case, gets the photo length added on top. The reported total ends up larger than the real upload. The intent, according to the comment, covers the retry case where the total comes in as 0. In that case the photo length should become the total, so 0 with a 200000-byte photo gives 200000.

I'm changing the test so it fires only when the total is 0, and updating the comment to say the same thing. I'm not changing how the total is recomputed on each event. If the file can't be read, photoLeng stays 0 and the total stays 0, which the code downstream probably already has to cope with. A test should check that a non-zero total passes through unchanged and that a zero total becomes the photo length.